When the app is launched in the Robolectric harness, the device's Bluetooth adapter is not on. Bluetooth features therefore behave as if the radio were off, even though the permissions are granted. The launched app should see Bluetooth switched on, as it would be on a real phone a person is using, so Bluetooth flows can be exercised.

Right now the launch setup in LaunchApp registers the A/B update service and binds the BOUND services. It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and adds resolve infos for the gallery and camera pickers. Nothing sets the adapter's state, so it stays at whatever the shadow's default is. That is probably not STATE_ON, and if so, any code that checks isEnabled() or getState() before scanning or connecting sees Bluetooth as off. Granting permissions alone does not make the radio look on.

The fix is to set the state on the shadow of BluetoothAdapter.getDefaultAdapter() to STATE_ON next to the permission grants, since both describe the Bluetooth environment a person would have. I'd also update the comment to match. I'm not adding an enable-Bluetooth prompt flow, because the goal is a phone that already has Bluetooth on. If getDefaultAdapter() can return null under this shadow config, that still needs a look. A test should pin down that the app's Bluetooth code sees the adapter as enabled after launch.